The activities around the chat, conversation list, friend list and social screens are full of leftover clutter. They re-cast getApplication() to FTalkApplication when the activity already holds that instance. They build throwaway Friend objects and overwrite them at once. They add redundant casts such as Adapter, List or String, keep locals used only once, and carry imports nothing uses. None of this changes what the screens do, but it makes the code harder to read and draws compiler warnings. The screens should be tidied so they read plainly and behave exactly as they do now.

In ChatActivity, onCreate assigns fTalkApplication from getApplication(). The next line then casts getApplication() to FTalkApplication again just to fetch the image manager. onResume repeats that cast to call isShouldCloseApp. The current friend is fetched by creating a new Friend, reading getCurrentFriend into a second local, and then reassigning. The fresh object is never used. onItemClick casts adapterView.getAdapter() to Adapter, but getAdapter already returns an Adapter, so the cast and the android.widget.Adapter import do nothing. The emoticon click creates an Async into a local only to call execute on it. doInBackground copies params[0] into v only to return it at the end.

My approach is to use the existing fTalkApplication field in every one of these places. I will collapse the friend lookup into a single assignment and drop the unused import. I will chain new Async().execute(v) and return params[0] directly. I am not adding a helper around getApplication(), because the field already serves that purpose. The same pattern appears in ConversationListActivity, FriendListActivity, SocialStaffActivity and CommonActivity, so I fix them together. The casts in FriendListActivity to List and Friend are only droppable if getItemList() and TempVar.getFriends() already carry their generic types. I should check that they compile without the casts. Likewise, the String cast in SocialStaffActivity only goes away if getResponseFromServer() returns a typed map. That needs a look too.

There is one ordering detail I must respect. Reading the image manager through fTalkApplication only works because the field is assigned just above that line in onCreate. onResume runs after onCreate, so the field is set there as well. Moving params[0] into the return keeps the same reference, because params is not reassigned during the sleep. The null-id check on the current friend still runs against the object returned by getCurrentFriend, exactly as before.

Since behaviour should not move, a test should pin down the visible outcomes. Opening a chat from a notification with a blank friend must still skip the id-dependent setup. Tapping a conversation must still set the current friend and stamp its last-open time. Tapping the emoticon button must still hide the keyboard before the panel appears. onResume must still do nothing once the close flag is set. Beyond that, a clean compile without the removed casts is the main check.